The card view screen's binding class exposes the RelativeLayout that shows the card's type-based background under the field name rootLayout. It is not the root, though: the CoordinatorLayout is. The misleading name makes the binding confusing to read and use. The field should be named for the card layout it is, with the background binding unchanged.

In ActivityViewCardBindingImpl, coordinatorRoot is the CoordinatorLayout from bindings[0], and the RelativeLayout from bindings[1] is stored in a field called rootLayout. That field gets its tag cleared in the constructor and is passed to BindingAdapters.setCardBackground together with cardType. The name says "root" when it is really the container that carries the card's background, next to cardView, which gets setCardStyle. I am renaming the field to cardLayout in all three places: the declaration, the constructor assignment with setTag(null), and the setCardBackground call. The cast and index stay as they are, so behaviour does not change.

This field is public, so I still need to search the project for other references to rootLayout. Likely places are the abstract ActivityViewCardBinding and the activity that uses the binding. The layout XML id for this view probably needs to match the new name too, so the generated name and the layout stay consistent. A test only has to confirm that the card background still follows cardType after the rename. Separately, the note form's label adapter now uses android.R.layout.simple_list_item_1 in place of the raw numeric literal, which does the same kind of readability cleanup.